On the main screen, tapping the second or third bottom tab (the money tab and the "me" tab) while not logged in throws the user to the login screen with a "请先登录" toast instead of opening the tab. Users should be able to switch freely between all three tabs whether or not they are logged in.

Right now MainActivity.clickTab works out an index from the tapped view: 0 for tvFirst, 1 for tvSecond, otherwise 2. For any index above 0 it checks whether SpUtil.getUserId() is empty. If it is, it launches LoginActivity, shows a short toast and returns without calling showTab. That gate is why a guest can never reach the second or third tab. The fix is to drop that guard so every tap goes straight to showTab(index). With it gone, TextUtils, LoginActivity, SpUtil and ToastUtil have no remaining uses in this file, so their imports go too.

I'm not moving the login prompt into each tab, because the tab switch itself shouldn't be conditional. That does mean SecondFragment and ThreeFragment will now open with no user id. Whether they load per-user data without crashing, or show a sensible empty or login state, still needs a look in those fragments. A test should check that with no stored user id, tapping tv_second and tv_three shows the matching fragment and does not start LoginActivity.